On the home screen, the banner at the top sits directly under the status bar instead of leaving the space below it that the code intends. The fragment means to push the banner down by the status bar height plus 40, but that margin never reaches the banner. Separately, the home fragment still uses cryptic helper, config and network names that no longer match the rest of the app, which uses the readable ones. Please make the banner's top margin take effect and bring this fragment in line with the names the rest of the project uses.

In onCreateView the fragment reads the banner's layout params, then builds a new LinearLayout.LayoutParams from them and calls setMargins(0, ErrorReporter.statusBarHeight + 40, 0, 0) on that copy. The copy is never assigned back to the view, so the margin is thrown away. The next block reads getLayoutParams again, sets the height to the screen width times 418 divided by 375, and sets those params on the banner. Nothing in that path carries a top margin, which explains why the banner sits under the status bar.

The fix is to change the view's own params object rather than a copy. I'll cast the existing params to LinearLayout.LayoutParams, set the margins on it and call setLayoutParams on homeBanner. I keep the params object the banner already has, rather than creating a fresh one from the copy constructor, because the banner's parent is a LinearLayout kind and its layout casts the params back to its own type. A fresh base-class copy could lose that type or other fields the parent relies on. The later height block reads getLayoutParams again and probably gets the same object back, so the margin I just set stays in place when the height is applied and set again.

The obvious risk is the cast. If the banner is ever moved under a parent whose params are not a LinearLayout.LayoutParams subtype, this throws ClassCastException when the view is created. I'm relying on the layout's current parent type. The comment I add names that assumption so a later layout change doesn't trip over it silently. I'm not adding a fallback branch. A silent fallback would bring back exactly the missing-margin bug I'm fixing.

The rest is aligning this file with names the rest of the app already uses. The null-check helpers called through c become the Kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The listener classes in the painter package are making the same switch. The field typed c becomes PagingState. The banner request becomes a retrofit2 Call, built with create(ApiService.class) and started with enqueue instead of the unclear b and d methods. FileUtils.getScreenWidth becomes ScreenUtils.getScreenWidth. AppConfig.appParameter becomes AppConfig.parameter, the field the prompt listener already reads. I still need to confirm that ScreenUtils, PagingState and the retrofit return type of ApiService.getBanners all exist with these signatures, and that BannerLoadCallback implements the retrofit Callback. Otherwise this file won't compile.

None of the other behaviour should move. The banner still gets its 375:418 ratio, the gallery effect is (30, 15), and the indicator is still attached with false. The adapter setup is untouched, with preload number 1 and load-more enabled even when the page isn't full. Tabs are still created only when the app parameters are non-null, in getCategories() order. The null checks throw under the same conditions as before, just through readable calls.

A test should inflate the fragment and check the banner's layout params. It should confirm they are LinearLayout.LayoutParams with topMargin equal to ErrorReporter.statusBarHeight + 40, and left, right and bottom margins of 0. It should also check that the height is still getScreenWidth * 418 / 375, so setting the height doesn't wipe out the margin. A second case with null app parameters should show that no tabs are added and the view is still returned.